ComposeUtils2.ContentBox has no working restart block. When the runtime needs to recompose that scope by itself, there is nothing that can run the box's body again with its modifier and its draw-behind content. Like the other composables in this area, ContentBox needs a restart block that captures its arguments and redraws the box when invoked with a composer, so recomposition keeps the drawing in sync.

Right now ComposableLambda only holds an ActionFunction plus a kind byte and implements ContentFunction. It has no two-argument invoke(composer, changed), so it cannot serve as a restart block. The sibling restart blocks (ScreenContentLambda5 kind 3, RestartFunction, StatusCardFunction and the rest) all implement TwoArgFunction. I could add yet another class, but ComposableLambda already dispatches on kind, so I'm reusing it with kind 3. That keeps the ContentBox capture next to its other lambdas.

I'll add TwoArgFunction to ComposableLambda, plus fields for changed, the UiModifier and the BooleanPredicate content, and a second constructor that fills them. The existing constructor sets those fields to 0 and null, and content stays null for kind 3. invoke starts a restart group with key -932836462, emits LayoutHelpers.spacer with Coroutines.drawBehind(modifier, content), ends the group and returns nz2.a. Those other kinds do not pass through invoke(composer, changed), so it has no kind check. ContentBox has to create and register this block, which needs checking. A test should invoke the block and confirm it emits one spacer carrying the captured modifier and content.